When a rider steers a Siathora fox into a dive while facing west (yaw 90), the fox does move downward and westward, but the copy drawn on the client does not reliably play the fly-down body animation on every frame. A diving fox should look like it is diving whatever direction the rider faces, so that what players see matches how the fox moves.

The existing render tests already set up a ridden fox, advance frames, and steer it. They check wing bone angles and only cover a default heading. Choosing the body-layer animation probably depends on the fox's velocity or movement direction in a way that only works for one heading. That would happen if a horizontal component is read along the wrong axis, or if the vertical descent is judged relative to yaw. It could also come from the client copy working out its animation from synced data that flickers between frames. I need to find where the body-layer animation is picked for a flying, ridden fox and make the dive choice independent of yaw. I also need to check that the value reaching the client stays stable from frame to frame and does not fall back to another flying state part of the time.

The test should place the rider, mount the fox, and turn the player to yaw 90. It then flies for a while and steers into a dive long enough to settle. After that it samples the client entity's current animation on ANIMATION_LAYER_BODY over ten single steer steps. It should assert that the server fox's x velocity is below -0.3, which shows the fox really is heading west. It should also assert that all ten samples equal ANIMATION_FLY_DOWN. Checking every frame, not just one, is what catches flicker.